The two blacklist fields on AppState are misnamed. savedListings actually holds the users I have blocked, and searchHistory holds the users who have blocked me. Every reader of ServerClient, ChatActivity, Contact and the block/unblock screens has to work that out from context, and the names invite misuse. The fields should be renamed across the project to say what they contain, with behaviour left exactly as it is.

Today parseBlackListedUsers builds a list from the "users" array. Even after a JSONException it clears and then replaces AppState.savedListings with that list. parseUsers clears savedListings up front, then assigns blackListedUsers to savedListings and blackListedMe to searchHistory. Those two fields are then used for filtering and blocking: getFilteredContacts removes both from the stored contact list, isUserBlocked checks sender ids against both, and BlockDoneRunnable and UnblockDoneRunnable add to and remove from savedListings. Nothing about "saved" or "search history" matches any of this. The fix is a plain rename: excludedListings for the users I blocked, hiddenListings for those who blocked me. I'm not changing any logic, including the quirks. The early returns still leave the field untouched, the old list is still cleared before reassignment, and the HashSet dedup in BlockedUsersTask still drops ordering.

The rename has to reach every reader, or compilation breaks. That means AppState's declarations, ServerClient, Contact, ChatActivity, BlockUserTask, the two done-runnables, BlockedUsersTask and ServerClientTest. The doc comments mentioning the old names need updating too, and other callers probably still need a search. The existing test pins the behaviour down: after parseUsers, excludedListings should hold user 2 and hiddenListings user 3, while the returned markers still hold only user 1 at distance 120.0.